The alerts feature's dependency-injection module no longer matches the rest of the app. Its imports point at old packages: the measurement-unit setting, the alerts interactors and the status alert mapper. It still picks the alert details screen from a coarse alert category that the timeline entry no longer exposes. The module should wire against the current packages and use the current name of the admin/status details mapper. The details screen should be chosen from each entry's specific alert type. The module should also lose its temporary "New" name, so the app can build and open alert details again.

Today this Koin module registers the alert mappers, the API and repository bindings, and a `viewModel<BaseAlertDetailsViewModel>` factory. That factory switches on `alertDetailsDTO.timeline.type`, using coarse values such as `ObjectAlert`, `LocationAlert`, `Status` and `Trip`, and builds an `AlertDetailsViewModelImpl` with a matching mapper and header string. Anything unlisted goes to an `else` branch that throws IllegalArgumentException. The module is still named `alertsNewModule`. It imports `UserMeasurementUnit`, `AlertsInteractor`, `AlertsApiInteractor` and `StatusAlertMapper` from packages that other code is moving away from. The other files in this change already import `UserMeasurementUnit` from `io.moj.mobile.android.fleet.base.util`, so this module is now out of step.

The root cause is a package and model reshuffle. The measurement-unit setting now lives under the base util package. The interactors sit in `alerts` and `app.alerts2`. The status details mapper is now `AdminAlertDetailsMapper` in `alerts.details`. The timeline entry probably carries a fine-grained `timelineType` instead of the old category field. I will update the imports, rename the mapper registration, and keep its constructor arguments unchanged: the first dependency, the resource texts for "unknown" and "n/a", the measurement unit and the last dependency. I will also drop the "New" suffix from the module name.

The larger decision is how to route the specific types to screens. One option is a helper that folds each specific type back into the old category and keeps the `when` almost untouched. That adds indirection for a single call site. I prefer listing the specific constants directly in each branch, so the grouping is visible where the screen is chosen. Object alerts take LOW_FUEL, LOW_BATTERY, OIL_LEVEL_WARNING, OIL_PRESSURE_WARNING and TIRE_PRESSURE. The location mapper takes DISTURBANCE and TOW. The service mapper takes SERVICE_MESSAGE, SERVICE_SCHEDULE, RECALL_NOTICE and FIRMWARE_UPDATE. The generic mapper takes MIL_STATUS and SEATBELT. The timeline mapper takes the two predictive-maintenance types, spelled exactly as the enum spells them, MAINTANCE included. Trip types go to the origin mapper. EXCEEDED_SPEED_LIMIT goes to the admin mapper under the status header. NEW_ASSET_CONNECTED and DEVICE_UNPLUGGED go to the vehicle mapper. MAINTENANCE_REMINDER, DIAGNOSTIC_TROUBLE_CODE and ACCIDENT each get their own branch.

There are edge cases to keep. ENTERED_GEOFENCE and EXITED_GEOFENCE must still share `AlertDetailsGeofenceViewModel` with the pair mapper and no header resource. Every other branch keeps the same shared dependencies and the "unknown" embedded date text. Any specific type I do not list still falls into `else` and throws. The message should now print `timelineType` so a failure names the real value. I will not add a silent fallback screen. An unsupported type should stay loud, as the existing comment says.

Beyond this file, every place that loads the module needs to refer to its new name, probably the application's module list and any Koin test. Any remaining references to `StatusAlertMapper` also need a look. I should check that every enum constant named here really exists in `TimelineType` with that spelling.

A test should check the Koin graph so every registration resolves, including the admin mapper. It should also run the details factory for each supported `timelineType` and assert which view model class and mapper come back, plus the header resource where one applies. It should also confirm that an unlisted type throws IllegalArgumentException with the type in the message.